The gift records dialog wraps nearly everything in defensive null checks: on the click listener, on each record, on the view binding, and on the network response. These checks silently swallow wiring mistakes, such as a dialog shown without a listener, and make the code harder to read. Drop them so that misuse fails loudly, in line with the other dialogs and fragments being cleaned up the same way.

Right now the item click handler in GiftRecordsDialog calls listener.onUserClick(roomId(), record.getUserId()) only when both the listener and the record are non-null. onRecords and onError return early when mBinding is null, and onRecords also treats a null response like a response with no data. So a dialog opened without a listener just ignores taps, and a broken callback path does nothing and says nothing. I want the listener to be a required part of opening this dialog, with the click going straight to it. The record comes from adapter.getData() at a clicked position, so it should not be null. In onRecords I keep the check on response.getData(), because an empty payload is a normal server outcome that should still end up as null records and fall into the empty state. A null response object itself is not expected from the Rx success path.

Removing the mBinding guards assumes these callbacks never run after the view is destroyed. That holds only if the request disposable is cleared in the view teardown, which I still need to check. If it isn't cleared there, I need to add it rather than rely on the guard. Every caller that creates this dialog also needs a look to confirm it sets the listener. A test should check three things. A click forwards the right roomId and userId. A page-1 response with null data resets the list and shows tvEmpty. onError calls loadMoreFail and stops the refresh spinner.